In ATVChannelManager, getNIcamMts and getNIcamstatus keep their results in local variables named nicamMis and icamStatus. These names do not match the values they hold, the NICAM MTS mode and the NICAM status, which makes the methods harder to read and maintain. The local names should match what each method returns. Behaviour and the public method signatures must stay exactly the same.

Both methods follow one pattern. Each starts a local int at 0 and sets it from mtvService.chtvCommonApi with ENUMTVApiGrp.ATV, the matching ENUMTVAtvApi ordinal (NICAM_MTS or NICAM_STATUS), ENUMTVApiType.INOUT and the channel number. If the call throws, the method prints the stack trace and returns the value, which is still 0. The problem is only in the names. In getNIcamMts the local is "nicamMis" even though it holds the MTS value. In getNIcamstatus the local is "icamStatus", which drops the leading "n" of NICAM. Neither name matches the API constant behind it.

I plan to rename the two locals to nicamMts and nicamStatus and leave everything else alone. The method names getNIcamMts and getNIcamstatus are also oddly spelled, and so is registerNicamNotifyLisenter next to them. They are public, so renaming them would probably break callers, and that is out of scope here. The locals are private to each method, so nothing else needs to change. The 0 fallback on exception stays as it is. Behaviour does not change, so no new test is needed beyond confirming the class still compiles and each method still returns the chtvCommonApi result.